When the server is unreachable at startup, the automatic login fails. The app should still move on to MainActivity in a logged-out state instead of hanging or crashing on the loading screen. A test should prove that this offline start works.

Today the startup test only covers the happy path. LoadingActivity auto-logs in, hands off to MainActivity, sets AppConfig.initialized, and the current user's nickname is "老王". Nothing checks what happens when that login request fails. Several of the sibling tests in this round add the same kind of failure case: server stopped, session cleared, wait dialogs that must close. So the failure paths across the app are being tightened, and startup is one of them. The loading screen has to treat a failed login as "continue logged out", not as a dead end.

In the test I stop the server after the successful run and build a fresh LoadingActivity. I assert two things: the next started activity is still MainActivity, and AppConfig.initialized is false. The second check matters because initialized was already set true by the first run. If the failure path doesn't reset it, the app would wrongly look logged in. I need to check that the loading code's error callback actually clears that state and still navigates.